The listing map marker renderer no longer builds: its call to BitmapUtil.buildMarkerBitmapWithLabel passes arguments by names that the method probably no longer accepts. It needs to compile again and keep drawing the same pins, overlays and price labels on the map.

Right now the renderer builds the marker bitmap with ten named arguments: pinIconRes, pinIconOverlayRes, pinIconOverlayTintRes, label, textSize, and so on. Other parts of the project are being reworked at the same time. Getters are turning into properties, and constructor parameters are being renamed, as with Heatmap and HeatmapSelectableOption. So the declared parameter names of buildMarkerBitmapWithLabel probably no longer match these labels, or the method may not accept named arguments at all. Either way, the call fails to compile. I could rename the labels to match, but that ties this file to names that are still moving. Passing the values by position removes that dependency.

The risk with positional arguments is ordering. Several of the values share a type: the pin icon, overlay and tint resource ids, and the three Paint objects. If two of them are swapped, the code still compiles but draws the wrong thing. Before relying on the old order, I still need to check it against the current declaration. A test should render a selected and an unselected listing, with and without the open label. It should check that the right pin and purple overlay tint are used, that the price text comes out as expected, and that the label background and shadow paints end up in the right places.